A note's related object should come out of decoding as a standard kotlinx.serialization `JsonElement`. Callers then don't have to deal with a separate JSON node type. The DTO and its deserializer should also agree on one type for this field, so decoded notes carry the related data consistently.

Right now `NoteDto` declares `relatedObject` as `json.JsonNode`. Meanwhile `NoteDtoSerializer` keeps the decoded value in a local of type `n_2`, whose name is unclear. It reads that value at index 5 through `input.p` with `p_2.a_3` and casts the result to `n_2`. Having two JSON representations for one field is awkward for consumers, and it relies on the cast lining up with whatever `p_2.a_3` produces. I'll make `JsonElement` the single type: the field and constructor parameter in `NoteDto`, and the local and cast in the serializer. `p_2.a_3` stays as the deserializer, so I should confirm it really yields a `JsonElement`.

The repeated-key path still feeds the earlier `relatedObject` back into the decode call, so that previous value must have the same type. Bit 32 remains part of the required mask 47, so a note missing the related object still fails decoding. Any code that reads `relatedObject` as the old node type needs updating. A test should decode a note with a nested related object and check that it comes back as an equal `JsonElement`. It should also cover a duplicated key and a missing field.